In the passenger delivery booking confirmation adapter, the local that holds the trimmed delivery area is named `isDeliveryArea`. That name reads like a boolean, but the variable holds a string. This makes the city line logic harder to follow. The variable should be named for what it holds, and behaviour should not change.

When the adapter builds `mTvCity`, it trims `bookingInfo.getDeliveryArea()` and keeps the result in a String named `isDeliveryArea`. If that trimmed string is empty, it shows city and upper-cased post code. Otherwise it shows city, the untrimmed area and post code. The "is" prefix suggests a flag, so a reader might think the check is on a boolean. The comment above already says the trimmed value only decides whether the area is shown. I rename the local to `trimmedDeliveryArea`, which matches that comment. I keep the untrimmed `getDeliveryArea()` in the printed text on purpose, because the comment says so.

This is a local rename only, with no effect outside the method. The same cleanup of misleading local names is going on in other fragments and adapters. Since the logic is unchanged, any test only needs to pin the two outputs: a whitespace-only area drops the area from `mTvCity`, and a non-blank area is printed exactly as given, untrimmed.